Adding a home appliance without giving it a name does not work properly. The device should get a request with an empty name field, and the device's reply should be recognised as the answer to that add. Unnamed appliances should be addable like named ones.

The add-appliance command takes a password, a type number and a name. From the expected frame, it probably writes these out as "password#14*type*name#", with the type padded to two digits. When the name is null, either the string join puts the literal text "null" into the frame, or the reply check compares the echoed name against null and fails or throws. Either way, the frame and the match go wrong. I would rather turn a null name into an empty string once, where the command is built. Patching the send path and the receive path separately would let them drift apart.

A test should pin down both sides for a null name. The frame sent for password "123456" and type 3 must be exactly "123456#14*03*#". Then receiveAndCheck on the reply "14*03*00*#" must return 0. The "00" field is probably a status or slot value; I still need to check what it means in the reply parsing. Named appliances must keep their current behaviour, so existing tests should still pass.